The engine leaves config file handles open. The reader used to load the INI is never closed, and the writer used when saving is closed only if storing succeeds, so an error leaks it. Both should always be released, whether the load or save succeeds or fails.

Right now getIni builds the Ini straight from configFile.openReader() and never closes that reader, on success or on failure. saveConfig creates a FileWriter, calls getIni().store(writer), and then closes it explicitly. If store throws, or getIni throws a TinkException while loading, the close is skipped and the handle stays open until garbage collection. That can hold the file locked on some platforms or lose buffered output.

I'll move both resources into try-with-resources. The existing catch blocks then also cover close failures. I prefer this to adding finally blocks with null checks, because it is shorter and keeps the existing IOException-to-TinkException wrapping. I need a java.io.Reader import for the declared type. Note that in saveConfig the file is still opened for writing, and so truncated, before the INI is loaded. A test should check that a store failure and a load failure both leave the stream closed.